The quiz activities name the fields that record where the right and wrong answers sit in inconsistent and misleading ways. Some read like button objects but hold slot numbers 0 to 3. Others have "Slot" in the name but hold an index into the country list. Each activity also uses its own scheme. The hint listener reads these fields directly, so its hint branches are hard to check and easy to get wrong. I want consistent names across the activities that say whether a field is the correct slot, a wrong slot, or a wrong-answer index. Hint and answer behaviour must stay exactly the same.

The hint listener switches on a case number and works on public fields of the host's play activity. In the branch that reads slotOfO and slotOfP, it first saves hints to prefs under "hints". It then bumps cheapHintUses. The first use hides whichever of optionButton0 to optionButton3 matches slotOfO, and the second hides the one matching slotOfP. Later uses go through checkAnswer. Case 28, the CountryFlagsHintClickListener branch, takes 2 from hintCount and does the same with optionButtonB and optionButtonC against choiceButton0 to choiceButton3. Past two uses, it calls onAnswerSelected(answerButton). The last case charges 5 and answers at once with answerButton, leaving cheapHintUses alone.

The problem is naming, not logic. optionButtonB, optionButtonC and answerButton are ints holding slot numbers, yet they read like View references. The comment in case 28 has to explain that they are "compared as int slot numbers". slotOfO and slotOfP carry letters that only make sense next to local variables like slotForO in the surface-area activity. PlayLandmarks is worse. There optionASlot and optionBSlot are indices into countryNames, while optionA and optionB are the actual button slots. Anyone checking a hint branch has to open each activity to learn what a field really holds.

I'll use one vocabulary everywhere. correctSlot is the button that holds the right answer, and wrongSlotA, wrongSlotB and wrongSlotC are the buttons holding distractors. wrongIndexA to wrongIndexC are positions in the data list. The surface-area activity already calls its correct field correctSlot, according to its field doc, so the flags activity should match it. In the flags activity the distractors keep their B and C letters, because they map onto optionIndexB and its partner. I considered collapsing each activity's slots into an array, or a small shared holder the listener could index. That would change the listener's structure and every assignment site in the round setup. I want a change that provably alters nothing at runtime, so a straight rename is the better step. Restructuring can come later once the names are trustworthy.

Since the listener touches these public fields directly, every reference must move together or the build breaks. That makes the compiler a useful check for missed spots. Besides this listener, the field declarations and round setup in PlayCountriesSurfaceArea, PlayCountryFlagsLevels and PlayLandmarks change. In the flags activity that includes the v == correctSlot test in onAnswerSelected, the background highlight of the correct button, and the redraw loop that keeps the B distractor off the answer's button. Other listener cases and other activities I haven't opened still need a look for the old names. The flags activity's field comment still describes answerButton, optionButtonB and optionButtonC, so it needs rewording as well. The comments in this listener need updating too, so they name the same fields the code reads.

The edge case to watch is mixing up meanings during the rename. This matters most in PlayLandmarks, where the old "Slot"-suffixed names become indices and the bare optionA and optionB become slots. Swapping them there would still compile but show the wrong country or hide the wrong button. In this listener, the flags branch must keep hiding wrongSlotB first and wrongSlotC second, and the surface-area branch must keep hiding wrongSlotA then wrongSlotB.

A test should pin down that behaviour is unchanged. For a fixed round, the first cheap hint hides exactly the button at the first wrong slot and the second hides the second one. The correct button must never be hidden. A third use, or the 5-hint option, must score as a correct answer through the same slot that onAnswerSelected compares against. The hint count in prefs should drop by the same amounts as before.